The Room DAO write methods take lists typed as nullable or holding nullable entities, for example List<ContactSignificantDateEntity?>?. Callers can pass null rows or a null list, which the database cannot store meaningfully. The insert and refresh methods should accept only non-null lists of non-null entities, so misuse fails at compile time.

Today insert on ContactSignificantDateDao takes List<ContactSignificantDateEntity?>?, and both deleteAllAndAdd overloads take List<ContactSignificantDateEntity?>. The per-contact overload clears that contact's dates, and the parameterless one clears all dates, each inside @Transaction before inserting. Nothing in the types keeps a null entry or a null list away from Room's generated insert. A row like that can't be written, so it probably surfaces as a runtime failure partway through the transaction instead of as a type error. I'm tightening the parameter types to List<ContactSignificantDateEntity> rather than adding null filtering inside the default methods. Filtering would quietly drop data and keep the misleading signatures.

The same tightening applies to the sibling DAOs for country, journey, tags, shared status and remainders, so they stay consistent. Callers that build lists from nullable sources probably need to filter nulls or use non-null types, and that still needs checking across the project. The read methods keep their nullable return types, apart from the two remainder observer Flowables, whose element types are tightened. A test should show that deleteAllAndAdd(contactId, items) replaces only that contact's rows, and that the parameterless overload replaces all rows.